When the "assign" subcommand of the Jin command does not actually take effect, because the tracker still reports a different jinID for the player, the command stays silent or still reports success. It should report a clear failure and return an unsuccessful result, so operators know the assignment did not happen.

Right now, after TailedBeastTracker.assign, the code checks whether a sender exists and whether TailedBeastTracker.getJinID(player) equals jinID. If both hold, the sender gets a direct "Assigned Jin …" message. Otherwise the else branch sends the same "Assigned Jin …" text through the source's success feedback. So when the assignment fails to stick, the source's feedback still says it was assigned, and the command carries on toward whatever success value it returns after this block.

I want to split the two concerns. First I check the tracker result on its own. If getJinID(player) != jinID, I send a "Could not assign Jin …" message as an error on the source (m_81352_) and return 0, the usual failure value for a command. After that, the sender/source choice only decides where the success text goes. This works the same whether or not there is a sender, because the error goes to the source in either case. A test should assign a jinID the tracker refuses and check for the error message and a return of 0. It should also confirm that a good assignment still sends "Assigned Jin …" to the sender when there is one, or to the source feedback otherwise.